The skill enum keeps one shared integer per skill in a field named TMP. The constructor parameter is named tmp. That value is real data: it is the critical max, bonus max, random base, meteor step or sky-sword step, depending on the skill. The name makes it look like scratch state and misleads anyone reading the getters. Give it a name that says it is the skill's one extra lookup value, with no change in behaviour.

Right now GameSignalSkill stores its last constructor argument, tmp, in the private final int TMP. The comment above the field already says this is the one extra number each skill's lookup list reads. Five getters return it unchanged: getCriticalMax, getBonusMax, getRndBase, getRyuseiStep and getTenkenStep. "TMP" reads like a temporary, which hides that every enum constant carries a meaningful value here. I'm renaming the field to EXTRA and the parameter to extra, to match that comment.

I'm keeping the single field and the five getter names rather than splitting them into separate per-purpose fields. Splitting would change the constructor's arity and every enum constant declaration, and callers depend on the getter names. The field is private, so only this class touches it, and the constant list passes it positionally, so nothing outside the class needs editing. This is part of a wider naming cleanup in the table classes (page to app, obj to row or player, misterData to subSkillData). There is no behaviour to test beyond compilation. At most, an existing test that a known skill's getCriticalMax still returns its configured value keeps passing.